The background dialog fills its gradient-direction and texture-fit combo boxes with bare integer codes such as 0 through 4, and 0, 1, 2, 5, 7, 4, 6 for the fit options. These numbers only work if they happen to match the values the graph background provider uses for the same settings, and nothing in the dialog ties them together. If the provider's values ever change, or one is misread, the dialog quietly applies the wrong direction or placement. The dialog should take these values straight from the background's own definitions so the two always agree.

Right now the dialog fills DirCombo and TxtrFitCombo with SILKNumber entries built from hard-coded integers. Direction gets 0 for left to right, 1 for right to left, 2 for top to bottom, 3 for bottom to top and 4 for diagonal. The fit combo is not in numeric order: stretch is 0, tile 1, center 2, bottom right 5, bottom left 7, top center 4 and top left 6. Each entry also carries a localized label from the resource bundle and an English fallback, and the dialog then selects index 1, tile, as the default until a provider value is loaded.

The trouble is that these integers mean something only to the code that draws the background. The dialog has to agree with that code, yet nothing enforces it. The fit codes are scattered, with 3 skipped and 4 through 7 out of order. A reader cannot tell from the dialog whether 5 really is bottom right, and a later change on the provider side would break the dialog with no compile error.

GraphBackgroundInterface is the natural place for these values to live, since it describes the contract the dialog configures. I'll use named constants there: LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM, BOTTOM_TO_TOP and DIAGONAL for direction, and STRETCH_IMAGE, TILE_IMAGE, CENTER_IMAGE, BOTTOM_RIGHT_IMAGE, BOTTOM_LEFT_IMAGE, TOP_CENTER_IMAGE and TOP_LEFT_IMAGE for fit. The interface may already define some of these, and I need to check. Any that are missing I'll add with exactly the values the dialog uses now, so saved settings and provider behavior stay the same. I could replace SILKNumber with an enum, but the combo items are SILKNumber elsewhere in the dialog and probably in the code that reads the selection back. Moving to an enum would spread the change much further than needed, so constants are the smaller, safer step.

The insertion order of the combo items stays exactly as it is, so the visible order of the options and the meaning of setSelectedIndex(1) do not change. That matters because the comment says index 1 is tile. The selection is by index, not by value, so it still lands on tile as long as the order holds. I'll leave that call alone rather than switch it to a lookup by value.

Other code also needs a look. The place that reads the provider's current direction or fit and picks the matching combo item, and the place that writes the chosen value back, probably compare against integers too. Those should use the same constants, or the two sides could drift apart again. The provider's drawing code should also refer to the interface constants, not its own literals. If another class already defines these numbers, that copy needs to be merged with the interface so there is only one source.

A test should build the dialog and check that each DirCombo and TxtrFitCombo item carries the expected constant, in the current order. It should check that the default selection is the item whose value equals TILE_IMAGE. A round-trip check is also worth having: set each direction and fit on a background, open the dialog, and confirm the matching item is selected and written back unchanged. That would catch any mismatch between the dialog's values and the provider's.